In UploadUtils, the three upload paths that open an HTTPS connection cast the result of initPostHttps to HttpsURLConnection, then store it in a plain HttpURLConnection variable. The cast is redundant noise. Remove it so the code reads cleaner, with upload behaviour unchanged.

Each of the three multipart upload methods in UploadUtils builds a boundary and declares `conn` as HttpURLConnection. Then, when isHttps(url) holds, it assigns `(HttpsURLConnection) initPostHttps(...)`. The downcast adds nothing, because the value is immediately widened back to HttpURLConnection, and nothing after the branch uses HTTPS-specific methods on `conn`. I'm dropping the cast at all three sites so the HTTPS branch matches the initPostHttp branch. That probably depends on initPostHttps declaring a return type assignable to HttpURLConnection, and other changes may be adjusting that signature, so I need to check what it declares.

Once the cast is gone, the HttpsURLConnection import may become unused here; I need to check whether anything else in the file still references it. Behaviour should not change. A test only needs to confirm that uploads to HTTP and HTTPS URLs still obtain a connection and complete the multipart post as before.